The ad managers tag each AdBean with its source platform using bare integers: 0 for our own ads, 1 for GDT, 2 for Baidu, 5 for XM. Nothing in the code says what these numbers mean, so the tagging is easy to get wrong or mismatch. Every manager should use the project's shared, named platform identifiers, keeping the same values as today.

In GdtNativeInterstitialManager, GDT ads are marked with `setPlatform(1)` in two places. One is the early bean that is reported right away, carrying only platform and position. The other is in the loop over `nativeADDataRefs`. The other managers do the same with their own literals: GDT banner, native and splash use 1, Baidu banner and native use 2, OwnNativeManager uses 0, and XMBannerManager uses 5. Anyone reading `setPlatform(1)` has to know the mapping already. That number has to agree with whatever reads the platform later, and nothing ties the two together.

I'm replacing both literals in this file with `AdConstant.PLATFORM.GDT` and adding the import. I'm doing the same in every other manager so that each platform value has one source of truth. Fixing only this file would leave the mapping scattered. The constants must equal the old numbers: 0, 1, 2 and 5. Anything that stores or compares these values expects exactly those numbers, so behaviour must not change. I still need to check that `AdConstant.PLATFORM` declares them that way. XMBannerManager also passes 5 directly to `onAdShow` and `onAdClick`, so those calls probably need the same treatment. A small test should assert that each constant equals its old literal, and that a GDT interstitial bean reports platform 1.